In HomeFragment, the button bound to R.id.next_btn is held in a field called offerButton. Nothing on screen is an "offer", so readers are misled. The field should be named after the view it holds. The success check in onResult also needs tidying. Behaviour must not change.

The field injected with @ViewInject(R.id.next_btn) is called offerButton. Its only use in this fragment is in onActivityResult: after a REQUEST_LOGIN comes back with RESULT_OK, the fragment calls performClick on it so the user's original action continues. The name doesn't match the view id, which makes the login-resume path harder to follow. I'll rename it to nextButton to match next_btn. In the same area, onResult compares success == true, which is noise for a boolean, so it becomes a plain if (success).

Neither edit changes behaviour. Injection goes by the id in the annotation, not by the field name, and the boolean test is equivalent. The field is package-private, so I need to check whether anything outside this fragment refers to offerButton before renaming. A useful check is that returning from login with RESULT_OK still triggers the next button's click.